When a consultation note, symptom score or AF episode is sent, the app stamps as synced rows that were never sent. An earlier day's entry whose send failed is then treated as uploaded and is not retried. Only the entry actually sent should be marked synced, and tests should prove it.

Right now ConsultationPresenter.markConsultationSynced calls ConsultationDbHandler.markSynced with only the patient id. The Javadoc above it says passing -1 marks every row in the table as synced, so the stamp is applied far more widely than the one note just sent. Scores and AF episodes probably behave the same way. The fix is to key the stamp to the exact row. A consultation is matched by date, id and HCP email. A score is matched by user, score id and date in yyyy-MM-dd. An episode is matched by patient and its converted timestamp. Each of these matches how the row was saved. The callers in the WS managers and presenters probably also need to pass the profile, score or episode through, and that still needs a look.

For the tests, I want a fixture helper that reads the first column of the first row from AFDatabaseHelper's db with a raw query, so tests can read syncStamp directly. The helper closes its cursor in a finally block. Each test inserts an unsynced 01-12-2020 row, sends today's entry again, and asserts that the old row's syncStamp is still the empty string.